Saving a task as a draft in SaveDraftTaskQueueInteractorImpl no longer compiles. The stub-task creation and the WhisperLog entry use old argument names that no longer match their signatures. Drafts must keep being stored with DRAFT status and logged, as the other interactors already do.

The draft-save path does two things. It calls realm.createOrUpdateStubTask with named arguments taskId and status, then builds a WhisperLog with idAtServer and event. The Realm extension for createOrUpdateStubTask now takes uuid, uploadStatus and duration. WhisperLog is built elsewhere with taskId, uuid, date and description, so this call site is out of step and will not compile. FinishLayerInteractorImpl and UpdateTaskQueueInteractorImpl are being moved to the same names. The simplest fix is to rename the arguments here rather than add old-name overloads, because one naming scheme for all callers is the goal.

The values passed stay exactly the same. tq.idAtServer now goes into taskId, and the event text "User saved task as draft" goes into description. Since the stub-task call still passes duration explicitly, the -1.0 default does not come into play. A test should save a draft and check two things: a stub task exists with DRAFT status for that uuid, and a log entry carries the server id and that description.